Most apps hand an SVG to the viewer as a content:// Uri, not as a plain file path. The viewer should read such a file through the content resolver, render it like a local file, and know it by the name the sending app reports for it, for example "shared.svg". It should not fall back to the last Uri segment, which for such Uris is often just a number like "42". The name matters because it is what the user sees and what conversions build on. The loading tests should cover this case.

The loading test today opens the viewer with a VIEW intent pointing at a file Uri and checks that the ImageView ends up with a PictureDrawable whose intrinsic width is 30. The open helper builds the activity, waits on the background executor with an empty task (the executor's name, y2.c_2.b, is unclear), idles the main looper and returns the image view. Nothing exercises a content Uri, so the usual real-world path, a file shared from another app's provider, is not covered. The displayed name probably comes from the Uri's path, and for a content Uri that is an opaque id, not a file name.

On the activity side, any content Uri has to be opened with the content resolver rather than treated as a path. The name has to come from querying OpenableColumns.DISPLAY_NAME, falling back to the last path segment only when the provider gives no name. To assert the name from the test I probably need a public getter, getFileName, on SvgViewerConverter. That still needs a look, along with whatever converts and saves using the name, so that the display name reaches the convert dialog too.

For the test I prefer a small ContentProvider registered with Robolectric.setupContentProvider under an authority like "shared.test" over mocking the resolver. It goes through the same query and openFile calls a real sending app would answer. The provider returns a MatrixCursor with one DISPLAY_NAME row, "shared.svg", and opens shared.svg from the app's files directory read-only. The other ContentProvider methods are trivial stubs. The test relies on that file existing in the files directory, so I have to confirm that the existing helper writes it there before this part runs. The Uri is content://shared.test/document/42, with a trailing numeric id so that a name taken from the path would visibly fail.

To read the name after the fact, open() stores the activity in a field named viewer instead of a local variable. The new part then asserts the same things as the file case: a PictureDrawable, intrinsic width 30, and getFileName() equal to "shared.svg". Putting it in the same test right after the file case reuses the fixture. It also shows that a second launch with a different Uri scheme yields the same rendering.